The erasing screen's size and hardness sliders are meant to push their final value to the mask editor when the user lets go. The editor view keeps that state to itself, so this does not work today. The preview-mode drawing also reads a flag under a name the mask view does not provide.

In ErasingEditorView, `editor`, `blurRadius` and `paintingRadius` are private. The slider listener needs all three on release: it calls `editor?.setPaintSize(paintingRadius)` for type 1 and `setHardnessSize(blurRadius)` for anything else. The draw path branches on `it.isPreviewModeOn`, but MaskEraseView holds its preview state in a private `previewMode`. The draw path also reads `patternPaint`, `patternShaderPaint` and `baseBitmap` on the editor.

I could add small getter methods. Widening visibility is the smaller step and fits how the listener already reads `paintingRadius` and `blurRadius` as properties, so I'll make these three public. In MaskEraseView I'll make `previewMode` public but keep its setter private, so only the editor toggles it. The paints the view draws with need to become visible there too. Callers can now write these fields, which I'll accept for now.

While dragging, only the view's own fields should change. If `editor` is null, the push on release is simply skipped. A test should check that releasing the type 1 slider sets the editor's paint size to `paintingRadius`, and that releasing any other type sets hardness from `blurRadius`. It should also check that a null editor doesn't crash.